The appointment screens use request field names that no longer match the appointment and agreement request models. This covers the complaint update, the personal-measurement sharing status, and the health-diary agreement record. The code needs to compile again, and each value needs to reach the server under the right field.

In AppointmentViewModel, three calls build their requests with old parameter names. The complaint update passes `complaint` to UpdateAppointmentRequest. The notify call passes `state = "4"`. The agree-to-share call builds CreateRecordRequest with `type = "2"`. The request classes now appear to use more descriptive names: `chiefComplaint` and `notifyPatientSharePersonalMeasurementStatus` on UpdateAppointmentRequest, and `agreementType` on CreateRecordRequest. The same kind of renaming is happening in AppointmentCreateViewModel, for example `chiefComplaint`, `visitMethod` and `isShowCancel`. So this is a wider alignment of field names, and I only need to switch the named arguments here. The values stay the same: "4" and "2" keep their meaning.

I won't add aliases or keep the old names in the models, because aliases would mask which field is actually serialized. I still need to check how the model fields are serialized, probably through annotations or the property name itself, so that the JSON keys match what the backend expects. A test should check the serialized body of each request, for example that the agreement record carries an agreement type of "2".